The workout video player listener still reads the A/B flags `isVideo4003RetryEnable` and `isVideoSwitchEnable` on `AbtestManager` as properties. Other call sites are moving to calling these flags as functions, so this file probably no longer builds. Playback error recovery must compile again and behave exactly as before.

When playback fails, `WorkoutVideoPlayerListener` records the failure and sends "video_playerrorretry_show". It then reads `AbtestManager.isVideo4003RetryEnable` into `videoErrorRetry`. On the first failure at the current index (`curPlayingVideoIndex` differs from `hasRetryErrorIndex`) it asks the UI to retry. On a repeated failure it checks `AbtestManager.isVideoSwitchEnable`, and if that is on it calls `LazyFitUtil.resetVideoMethod()` before posting the error state. The other call sites now call `isNewDownloaderForAllEnable()`, so the flags on `AbtestManager` are probably exposed as functions now. That leaves these two property reads unresolved.

I only change these two reads into calls. Each flag is still read at the same point in the flow, so the branching does not change. I should still check that both functions return a plain Boolean, because a nullable or suspend result would need more work at these call sites. A test should pin down two paths: a first failure on an index sends `VideoPlayingVideoPlayError` with the error code, and a repeated failure with switching enabled resets the video method before `workoutPlayingUiState` is posted.